The cart coupon code uses misleading names. The interface the coupon dialog implements as the presenter's view is called a "listener", and the runnable started when a user claims an unclaimed coupon is named as if it selected one. Both should be renamed to say what they are, so readers stop misreading the flow.

Today `CouponListener` is an empty interface extending `CartView`. `CouponDialog` implements it, and both `CartCouponCombineOrderPresenter` and `CartCouponAdapter` take it as their "view". The presenter even stores it in a field called `view`, so the interface name works against the role it plays. The adapter's constructor parameter is called `listener`, and it is immediately cast to `CouponDialog` to get the activity. Separately, the branch for `rank == 0` with an applicable coupon is commented as claiming an unclaimed coupon, yet it runs `CouponSelectRunnable`. I'm renaming the interface to `CouponView` and the runnable to `CouponReceiveRunnable`.

This is a pure rename. Behaviour stays the same, including the hard cast to `CouponDialog`, which still throws ClassCastException for any other implementation. I'll update the adapter's parameter name and its comment to match. I'll also update the presenter's field, its constructor, and the `implements` clause on `CouponDialog`. Any other references to the old names probably need a search across the project. No new test is needed beyond confirming that compilation succeeds and the coupon dialog still opens and claims coupons.